After the reviewer mission dashboard goes to the background and comes back (for example, the user switches apps or navigates away and returns), the dashboard no longer updates. Refresh results and filter button changes are ignored until the view is recreated. The dashboard should keep reacting to refresh state and filter changes every time it becomes visible again.

In onStop, the fragment calls viewModel.refreshViewState.removeObservers(viewLifecycleOwner) and unbinds the navigator. The observers are only registered in the view setup path through observeDashboardState() and observeFilterButton(). When the fragment stops and then restarts without its view being destroyed, nothing re-adds them. The dashboard then goes deaf to refresh state. The filter button observation probably stops working too, if it runs through the same LiveData or depends on what was removed. I need to check that in observeFilterButton.

My fix is a boolean, refreshObserverRemoved. It is set in onStop, and in onStart, when it is true, I clear it and then re-run both observe calls. The view setup path clears the flag before observing, so a freshly created view does not register twice when onStart follows. I could call the observe functions unconditionally in onStart instead, but on first start that would double-register, and the flag avoids that. A test should stop and restart the fragment, then check that a refreshViewState emission still updates the UI and that there is exactly one observer after the restart and after the first start.